In the preview and export views, the code that picks the next transition effect casts every element of the transitions list to EffectProvider.Effect, even though that type is presumably what the list holds. These casts add noise and hide type problems from the compiler. The list should be typed so the effect is retrieved directly, with no cast, and playback and export should behave as they do now.

Today, whenever the slide index changes, VideoPreviewView and VideoExportView index into BirthdayVideoMakerApplication.transition.getTransitions() with modulo the list size. They then cast the result to EffectProvider.Effect before calling setBitmaps or storing it in currentFilter. The cast is needed because getTransitions() probably returns a raw or loosely typed list. That loses compile-time checking: a wrong element type would only fail at runtime with a ClassCastException. The real fix belongs where the list is declared. I'll make getTransitions() return a list typed to EffectProvider.Effect, and the casts in both views then become redundant and can go.

Keeping the casts and only suppressing warnings would leave the weak typing in place, so I won't do that. Indexing and modulo stay the same, so an empty list would still fail on the modulo as before. Other callers of getTransitions() probably have the same cast and still need a look. A test should check that each index maps to the same effect as before and that export and preview still pick identical transitions.